The filter observer in the all-passage-records screen names its lambda parameter `old`. That wrongly suggests it receives a previous or stale filter state, when it actually gets the current one. Rename it so the code reads correctly and future maintainers are not misled. Behaviour should not change.

In `onViewCreated`, an `Observer<PassageFilterState>` is attached to `viewModel.filterState`. Each time it fires, it pushes `vehicleTypeChoice`, `gateChoice` and `openChoice` into filter slots 0, 1 and 2 through `setFilterOrDefault`, then calls `loadData(true)`. A LiveData-style observer gets the newly emitted value. The parameter name `old` contradicts that and could lead someone to think the previous state is being restored or diffed against. The only problem is the naming.

I'll rename the parameter to `state` and use it in the three calls. The index order, the field-to-index mapping, the `loadData(true)` reload and the registration with `viewLifecycleOwner` all stay as they are. The existing comment about indexes matching `getChoiceListByIndex` remains accurate. No other code depends on a lambda parameter's name, so nothing else needs to change. The rename has no behaviour to test, and any existing test that checks filter changes trigger a reload should still pass.